The screen for entering an advent code misbehaves. A code containing a character such as "." is not turned away with the usual error dialog. After a failed check, any later change to the advents on the server makes the screen react again and can stack up new error dialogs. The daily December reminders are also not reliably set for 7 pm. Bad codes should get one clean error, and every reminder should fire at 19:00.

Right now `check()` rejects only "" and " ". Everything else goes to Firebase, and a code containing ".", "#", "$", "[" or "]" is not a valid child key there, so it probably fails instead of showing the error. I'll reject those characters up front. `check()` also attaches `addValueEventListener` to `adventsArray`, and that listener stays attached. Each later write to advents runs `onDataChange` again, and for an unknown code that means `verifyError` fires a second time. I'll switch to a single-value listener, and the same for `yearFor`. Listeners report in the order they were added, so I can call `completeSetup()` straight from the `yearFor` listener and drop the 2.5 s `Timer` guess. `verifyError` should also reset the Verify button.

For the alarm, the code sets `HOUR_OF_DAY` to 7 and then sets `AM_PM` to PM. Calendar then resolves the time from `HOUR` and `AM_PM`, so the hour depends on whatever `HOUR` held before. Setting `HOUR` to 7 gives 19 every time. In the test I'll add "ADV.1" to the rejected codes. After the loop I'll hold the last dialog, write another advent, idle, and assert with `assertSame` that the same dialog is still current. Each alarm should also assert `HOUR_OF_DAY` is 19.